The forum board list can't be filtered to a custom time span. Users want to pick a start date and an end date and see only the topics posted between them. Empty or reversed ranges should be refused with a message, and the dialog should stay open. The chosen range should be passed to the list query.

The date range dialog needs a chip group layout, chip_group_base, inflated through data binding. The mapper only knows layouts up to index 195, item_shape. Without an entry, the lookup for the new layout has no index to map to. Inside group 3, a layout with no case label falls through to the code that returns null, so no binding would be built. I give it index 196 in layoutIdToIndex. I add a case that checks the tag "layout/chip_group_base_0" and builds app.databinding.ChipGroupBinding. Any other tag throws the same kind of IllegalArgumentException the other cases use. The comment about unused indices becomes 197 to 200, which keeps group 3's range honest.

The binding class itself and any other tables the mapper keeps probably need checking too. That includes the reverse tag lookup, if there is one. A test should open a board and check two refusals, each with its toast: confirming with no dates, and confirming a start date after the end date. Then a valid range should close the dialog, filter the list, and send "null|start|end" to the backend.